When someone saves an image from the image viewer and the phone's album folder (DCIM/Camera) does not exist, the save does not fail cleanly. The user should see a "保存失败" toast, the app should not ask the system to scan a file that was never written, and callers should get a clear failure result from the save call. Without this, users may believe the picture was saved, or the app may break.

The album save in StorageTools probably writes the bitmap straight into DCIM/Camera without checking that the folder is there. When the file cannot be opened, that error is probably either not caught or caught too late, so the media-scan broadcast and the feedback to the user still go out as if the save worked. The caller cannot tell the two cases apart. I want saveBitmapToAlbum to report success or failure as a boolean. On any failure to open or write the file it should show "保存失败" and send nothing to the media scanner. The scan request should go out only after the bitmap has been compressed and the stream closed without error. I will not create the missing directory quietly. The test's premise is that a missing folder is a failure, and I would rather report that honestly than guess at a storage layout. I also need to make sure the output stream is closed on the failure path, and check whether other callers of this method depend on its old return type.

The test goes into ImagesDisplayActivityTest under Robolectric, where DCIM/Camera does not exist by default. It sets up a bare FragmentActivity as the host and passes it a 4×4 ARGB_8888 bitmap. It asserts three things: the call returns false, ShadowToast's latest text is "保存失败", and shadowOf(host).getBroadcastIntents() is empty, so no scan was requested.